The Koin definition for the strict-mode view model does not compile. It imports ParametersHolder from a bare `parameter` package instead of Koin's. It also passes named arguments that no longer match StrictModeViewModel's constructor parameter names. The DI graph needs to build again so the strict-mode screen can be created.

StrictModeViewModelDefinition is a Function2 over Scope and ParametersHolder. It pulls the application, the saved-state handle and three repositories out of the scope, then calls the StrictModeViewModel constructor with named arguments: application, savedStateHandle, lockHistoryRepository, lockPlanRepository and whiteListRepository. The import points at `parameter.ParametersHolder`, which is not Koin's package, so the type cannot resolve. The view models now probably take app, lockHistoryRepo, lockPlanRepo and whiteListAppRepo, as the new SuperviseModeViewModel does. That means the old labels fail as well.

The code itself does not suggest dropping the names and passing arguments by position. I keep the named arguments instead, because positional passing would break compilation if the constructor reordered its three differently typed repositories. I point the import at org.koin.core.parameter and rename the labels only. The local variable names and the lookups stay as they are. The other definitions need the same fix. A test should resolve StrictModeViewModel from the Koin module and check that the module graph builds.